The MainContentLayout class, a FrameLayout subclass that handles dragging and pinch-scaling, casts float literals to float all over the place, for example (float)0.f and (float)1.0f. The literals already carry the f suffix, so the casts do nothing except add clutter. Static analysis and the IDE flag them as redundant casts, and they make the field declarations and the setX/setY calls harder to read. I want these redundant casts gone from the field initializers and the position-reset calls. Behaviour must stay exactly the same, and so must the existing comments.

In MainContentLayout, several float fields are initialised with a cast on a literal that is already a float. These are BgLayoutX and BgLayoutY, the four ViewScale_old/new Pos/Scal fields, and ViewScale_lastScale and ViewScale_tempScale. The same pattern appears in two touch-handling branches that reset the view position. One runs after a gesture ends when ViewScale_lastScale equals 1.0f. The other runs when both ViewScale_newScal and ViewScale_lastScale are below 1.0f; there the code resets lastScale to 1.0f and calls setX and setY with (float)0.f. In every one of these places the f suffix already makes the literal a float, so the cast is a no-op and only produces redundant-cast warnings.

The fix is to drop the cast and keep the literal as it is, so 0.f stays 0.f and 1.0f stays 1.0f. I considered normalising the spelling, say to 0f everywhere, but that would touch more text than needed and make the change noisier for no gain. I keep the Korean trailing comments and the column alignment untouched, so the declarations still line up and keep their notes. The comparisons such as ViewScale_lastScale == 1.0f already use plain literals, so they need no change.

There are no behavioural edge cases here. The compiled constants are the same float values, and setX and setY take a float argument either way. Other similar casts in the file probably deserve a quick scan so the cleanup is consistent, but I only change the places I'm sure about. No new test is really needed. A sanity check would be to confirm that after a pinch-out below 1.0f the view still snaps back to position 0,0 at scale 1.0f, and that the build no longer reports redundant-cast warnings in this class.